Looking up a factor type by device type and factor code fails badly when no matching row exists. The query declares a primitive int and assumes a match is always there. Callers need a missing combination to come back as "no result" they can handle, not as a failure inside the repository.

At present, findFactorTypeByTypeAndCode in IDeviceFactorRepository is a JPQL query that selects factorType for a given deviceType and factorCode, and it returns a primitive int. Its doc comment says a matching row is expected to exist. When no row matches, the query yields null, and a primitive return type cannot hold that. Spring Data probably raises an error at that point rather than handing anything back, so the caller cannot tell "no such factor" apart from a real fault. The fix is to return Integer so that null carries the missing case, and to change the comment to say that null means no row matched. I prefer this to an Optional wrapper because it keeps the declared shape close to what it is now.

The same repository interface exists in other modules, and each one makes the same change to keep them in line. One of those variants also filters on isDeleted=false. Every caller that assigns the result to an int or does arithmetic on it will now auto-unbox a possible null and fail there instead. So each call site still needs a look and probably needs an explicit null check.

A test should pin down two cases: a known deviceType and factorCode pair returns its factorType, and an unknown pair returns null without throwing.